The use case that freezes a card is called DeleteCardUseCase, even though all it does is call the card API's freezeCard for a cardId. Readers of CardSettingsPresenter and the Dagger wiring could take it for a card deletion. I want the use case and every reference to it to carry a name that says it freezes the card, with no change in behaviour.

The use case's buildUseCaseCompletable only calls cardDataStore.freezeCard(params.cardId). The presenter already stores it in a field named cardFreezeUseCase. The CardSettingsPresenterFactory comment even has to warn that cardFreezeUseCase "is a DeleteCardUseCase", which shows how misleading the name is. I am renaming the type to FreezeCardUseCase everywhere it is used, not just adding comments. In this factory, which builds one new use case per get(), that means the Factory type argument, newInstance, get(), and the class comment and inline comment.

The factory class keeps its name CardListPresenterFactory. DeleteCardUseCaseMembersInjector also keeps its class name and only gets its type parameter changed. Those names are unclear, but renaming them would touch other wiring, which probably needs a separate look. The order of the constructor call and then the BaseUseCaseMembersInjector setters stays as it is. The imports in CardSettingsPresenter and CardSettingsPresenterFactory, the Params references and the moved Kotlin class all need to change together, or the build breaks. A test should check that the factory's get() returns a FreezeCardUseCase whose completable calls freezeCard with the given cardId.